MainActivity leaks resources. One cursor check returns early on its success path without closing every cursor it opened. The "my-event" local broadcast receiver also stays registered after the activity goes to the background or is destroyed, so a stale activity can still react to broadcasts. Both should be cleaned up properly.

In the method that checks whether there is enough history, the branch where c3 has at least 2 rows and c4 has at least 1 closes only c1 and c2 before returning true, so c3 and c4 leak. I'll close them there as well. The else branch also needs checking to confirm it closes all four. Separately, eventReceiver is registered with LocalBroadcastManager for "my-event" and is never unregistered. A destroyed MainActivity therefore keeps receiving broadcasts and changing its viewPager.

Registration happens in the method that closes just before, which is probably onResume. So I'll unregister in onPause, before calling super. That pairs each resume with exactly one registration and avoids duplicate deliveries when the activity resumes again. Unregistering in onDestroy would still leave duplicates after repeated resume cycles. A test should build a second MainActivity, take it through pause, stop and destroy, send "my-event", and assert that the first activity's current page stays unchanged.